The restart handling at the end of several composables in this utility class is hard to read. Each one stores the result of ending its restart group in a local called `uB`, which says nothing about what it holds. The scale-only recomposition callback used by RandomGradientBlobs has a numbered name, `ShaderContentLambdaSwitch2`, that hints at nothing about its purpose. I want these names to say what they are, so the restart logic reads the same way everywhere. Recomposition behaviour must not change at all: same callbacks, same arguments, same null handling.

Every restartable composable here ends the same way. If the inputs are unchanged it skips to the group end. Then it calls `$composer.endRestartGroup()`, returns early if that gives null, and otherwise passes a fresh callback to `updateScope`. I see this in AmplitudeVisualizer, the shader effect composable, GradientBackground, RandomGradientBlobs, ScrollableContent and the shader selector. In all of them the value is held in a local named `uB`. The code is right. It is only hard to scan, because `uB` gives no hint that it is the scope the runtime will use to recompose the function later.

I want to name the local `restartScope` in every one of these functions. That pairs it with `endRestartGroup` and with the `ScopeUpdateScope` type it holds. I'll keep the declaration `final` and keep the null check exactly as it is. I'll also leave the constructor arguments to each callback untouched: `AmplitudeVisualizerLambda`, `ShaderEffectLambda`, `EvbeNexStep`, `PagerRestartLambda` and `ShaderSelectorLambda` all get the same parameters in the same order. It is tempting to tidy other odd parameter names while I'm here, such as GradientBackground taking `$startRestartGroup` as its changed-flags int, or ScrollableContent's parameter names that don't match their types. But those are part of signatures that callers use, so I'll keep this change to the local and the one class name.

The class name is the other half. `ShaderContentLambdaSwitch2` is described as the recomposition callback for scale-only composables, chosen by a `kind` value, where anything other than 0, 1 or 2 calls warpSpeed. The trailing "2" tells a reader nothing. `ScaledShaderContentLambdaSwitch` states that it carries only a scale and switches on kind. The class moves and gets the new name along with its constructor. Its fields `kind`, `scale` and `flags` and the constructor order (scale, changed, kind) stay as they are. In this file that means updating the import and the one use in RandomGradientBlobs, which still passes `scale`, `$changed` and kind 1.

The old class name is probably used elsewhere too. Other scale-only composables likely build the same callback with kind 0 or 2, and some of them probably live in other files. I need a project-wide search for `ShaderContentLambdaSwitch2` so no stale import or reference is left behind. A leftover reference would fail the build rather than change behaviour, which at least makes it easy to catch.

I considered renaming the local to something shorter or reusing the type name, but `restartScope` reads best next to `endRestartGroup`. Using the same name in every function means a reader who learns the pattern once can spot it anywhere. I also thought about merging the repeated end-group code into a shared helper. I'm leaving that out: each site builds a different callback type, and a helper would add indirection to code that must stay in the exact shape the Compose runtime expects.

Since this is meant to change nothing at run time, a test should pin down that recomposition still works. For RandomGradientBlobs, changing `scale` should still trigger recomposition through the renamed callback with kind 1, and the same `$changed` flags should be forwarded. For the other composables, an existing recomposition or screenshot check that changes an input and confirms the output updates is enough. A clean compile of the whole project is the main guard that every reference to the renamed class was updated.